The exam feedback screen is too bare. While marking runs, it shows one line of text per skill with the enum name of its progress. Once the result is saved, it shows only the total score and a Done button. Learners should instead see the proper per-section marking status while they wait. After that, they should see the full saved result: the summary, what could not be marked, and their answers. This should match how results look elsewhere in the app.

Right now `loadingContent` draws a `Page` that loops over `SkillType.entries`. For each skill it prints the title plus the name of its `feedbackProgress` entry, falling back to `StepProgress.notTaken`. It also prints any `feedbackError` and, when `result` is non-null, a bare "Score: x / max" line with a Done button that calls `navigator.back()`. The rendering for these already exists elsewhere. `ExamScreens.showSectionStatus` draws section marking progress from the progress map, and `LessonScreenContent2` case 5 draws the saved result: the summary, the unmarked items and the answers. So I would rather branch on `viewModel.result.value` than keep hand-rolling text. While it is null I delegate to `showSectionStatus(viewModel.feedbackProgress, …)`. Once it is set I put `LessonScreenContent2(result, viewModel, viewModel.app, navigator, 5)` inside a scrolling, padded `Column` with 12.dp spacing, because the result can be long. Both calls want a `ti1` composer, so I wrap `currentComposer` and import it.

There are edge cases. The explicit `feedbackError` text and the Done button disappear from this function. I still need to check that `showSectionStatus` surfaces a marking failure, and that case 5 offers a way back through the navigator it receives. Otherwise an error or an exit path is lost. A test should pin down two things: with no result, the section status renders for every skill; once a result is set, the summary and answers replace it.